The database helper classes, including the one for chat person records, call the xUtils database layer through single-letter names: a type `a`, a where-builder `d`, a key-value `e`, and methods such as `db.a`, `db.d(...).a(...).f()` and `.g()`. The same name `a` means delete, insert or update depending on its arguments, so nobody can tell what a line does without checking overloads. The helpers should call the library through its descriptive public API so each call says what it does. Behaviour, locking and return values must stay exactly as they are.

Right now PersonDB holds its manager as `a db`, gets it from `DbConfig.getDbManager("campus")`, and does everything through overloads. One-argument `db.a(Class)` deletes all rows, `db.a(Class, d)` deletes by condition, `db.a(entity)` inserts, and `db.a(Class, d, e...)` updates columns. `db.d(Class)` opens a query. On it, `.a(col, op, val)` filters, `.a(col, true)` orders, `.f()` returns the first row and `.g()` returns all rows. `db.b(entity)` saves or updates, and the count query ends in `.b()` and reads `all_count` through `.b(...)`. The code works, but I have to work out each call from its argument shape, and that is how mistakes get in.

I'm going to map each call to the descriptive xUtils name with the same shape. The manager becomes `DbManager`, conditions become `WhereBuilder.b(...)` with `.and(...)`, column values become `KeyValue`, and queries use `selector`, `where`, `orderBy`, `findFirst` and `findAll`. For the aggregate I use `select` and `findFirst`, which return a `DbModel`. Single-entity insert becomes `saveBindingId`, which fits `insertAEntity`, and `b(entity)` becomes `saveOrUpdate`, which fits `updateAEntity`. I also considered wrapping everything in a small adapter of our own. That would only add another layer of names to learn, so calling `DbManager` directly is simpler and keeps each method readable on its own.

The semantics have to carry over exactly. In `deleteEntity`, a null uid still deletes every ChatPersonRecord. Any other uid deletes only rows with that uid and `type` 0. In the top-filter query, 1 and 0 select that `top` value, -1 selects `top != 3`, and any other value runs no query and returns null. `orderBy("lastDate", true)` keeps the same boolean the old call passed. For the unread sum, the comment promises 0 when no row comes back or the query fails. I read the column with `getInt("all_count", 0)` so a missing value also falls back to 0. A `sum` over no rows probably yields a null column rather than no row, so the default matters. The locking stays as it is: `deleteByGroupId` and `deleteEntity` lock on `db`, and `insertAEntity` is a synchronized method on the instance. I'm not changing any of that here.

The same mapping goes through MessageDB, FriendsDB and DeliverHistoryDB, plus the other DB classes in the package. Those also need `or` for the relationType queries, `expr` for the raw LIKE fragments built with `escapeSql`, `limit` and `offset` for paging, and `findById` for lookup by id. `DbConfig.getDbManager` must return a `DbManager` for the field assignments to compile. That still needs a look, along with any other callers that touch the `db` field's type directly.

Since the only goal is readability, I'm also fixing nothing else in these methods. The doubled semicolons and `printStackTrace` handling stay. A behaviour change folded into a naming cleanup would be hard to review.

Tests should pin down the contract rather than the names. Deleting by groupId removes only matching rows. Deleting by uid removes only type-0 rows with that uid, and a null uid empties the table. Updating notRead by uid or groupId changes only that column on matching rows. `searchPerson` returns the first match or null. The top filter returns rows ordered by lastDate and returns null for an unsupported value. The unread total is the sum across rows and is 0 on an empty table. Running these against an in-memory "campus" database would show that every call kept its old meaning.